When a gift pack is sent from the backpack tab of the gift panel in a chat, the test only checks that the result popup contains a prize name such as "Ocean Card". It never checks how the popup is laid out. A result could have an unreadable title, or prize tiles that overlap or run past the window edge, and the test would still pass. The test should confirm that the result popup looks right, not just that it holds the right text.

Today the test takes the latest showing TreasureLuckDialog.PackagePopupDialog and searches its decor view for "Ocean Card". That proves the data arrived. It says nothing about how the popup is drawn. I want to assert that the popup's title is readable and that the first two prize tiles sit side by side inside the window. I'll reuse the Drawn.readable helper, which the other tests already use for titles and buttons. For geometry I read the recycler's child cells through binding.recyclerView.getRecyclerView() and locate each one with getLocationInWindow. I measure the tile as the grandparent of R.id.view_background, not the bare cell, because that container is what shows as the tile. This probably depends on the item layout nesting, so it needs a check against the item XML.

The assertion requires the first tile's left edge to be at or after 0. The first tile's right edge must not pass the second tile's left edge. The second tile's right edge must stay within the root view's width. Touching edges are allowed. The test needs at least two prizes, which this pack gives by the time the popup appears. The failure message includes each tile's x position and width, so a failure shows the bad numbers. I cast the dialog only after the text check, so a missing popup still fails with the existing dump.